The lifecycle collection helpers on AwaitInvoiceFragment have numbered names such as launchOnLifecycle3. These say nothing about which view-model state each one collects, so call sites are hard to read. Each helper should be named after the flow it collects.

This extension, launchOnLifecycle3, wraps owner.lifecycle.repeatOnLifecycle(state), with state defaulting to STARTED. Inside, it collects viewModel.relatedOrderState into a RelatedOrderCollector. It passes the fragment as both toastHost and fragment, using the labelled receiver this@launchOnLifecycle3. The number in the name only tells it apart from its siblings, the variants numbered 2 and 4. The sibling that collects relatedOrderListState gets the same treatment. The await-invoice one, together with its lifecycleBlock2 helper, gets names that describe what it does. So I'm renaming this one to launchRelatedOrderState, after the flow it collects.

Because the body uses the qualified this@label, both receiver references have to follow the new function name, or the file won't compile. The signature, the default state and the collector wiring stay exactly the same, so behaviour doesn't change. Every caller of launchOnLifecycle3 in the fragment, probably in its view setup, needs to be updated to the new name. I'll rebuild to catch any call site I miss. No new test is needed beyond checking that the fragment still starts collecting relatedOrderState once it reaches STARTED.